The random-mode replay handler, like its sibling navigation handlers, is hard to read. Its null-property failures go through an unclear helper named j9.i_2.i. The audio file name is built through an opaque androidx.activity.e_2.a call. It also imports the listener interface from an outdated package. I want the code to say plainly what it does, with the same behaviour, so maintainers can follow it.

Today RandomReplayAction reads detailsAdapter and viewPager2 from the RandomActivity. It takes the item at the pager's current index and plays itemId plus ".mp3" through the activity's player, passing a RandomPlaybackHandler. If either field is null, it calls j9.i_2.i with the property name and then throws null. The name is built by androidx.activity.e_2.a(builder, id, ".mp3"), which probably just appends the two pieces to the builder. I'll replace it with plain string concatenation. I'll route the null cases through Intrinsics.throwUninitializedPropertyAccessException with the same property names. That makes the intent, an uninitialised lateinit-style property, obvious. The trailing throw null stays so the compiler sees the path end.

The NavigationListener import moves to app.navigation. That interface has to exist there, and RandomPreviousAction, RandomNextAction and the other handlers need the same edits. I should also check whether the local builder is still used anywhere once the helper call is gone. A test should pin down that replay asks the player for exactly itemId + ".mp3" for the current item. It should also check that a missing adapter or pager raises an error naming that property.